The coroutine lambdas and continuation classes give their override parameters meaningless names such as p1, p2, obj and value. That hides what each argument is: a scope, a completion or a resumed result. They should be named for what they hold, so the code reads clearly and consistently. Behaviour must not change.

In CameraCapabilitiesReporter, invoke takes p1 and p2 and casts them to CoroutineScope and Continuation. create takes obj and completion, and invokeSuspend passes obj to ResultKt.throwOnFailure. So the reader has to work out from the casts what each argument is. I am renaming them to scope, completion and result, which follow their types and the coroutine conventions. create ignores its first argument and builds a new reporter from the stored engine, pcSession, connection and deviceCaps, but naming it scope still tells the reader what it is.

This is rename only. The casts, the throwOnFailure call and the delayedStopJob cancellation stay the same. For consistency I am applying the same names to the sibling classes. ErrorContinuation gets completion and result, and EngineStartContinuation gets result. StopSessionAction and ClearPendingJob get scope in create. ReadContinuation and StartContinuation get result, where the parameter now shadows the result field, so it must be assigned as this.result = result. EngineCallback gets value. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that this.result is still assigned correctly.